WebCardView's layout setup computes two height values, one behind an Android SDK version check, and never uses either. This dead code clutters the layout logic and keeps an otherwise unneeded Build import. It should be cleaned up with no change in behavior.

When setting up the container's layout params, the code applies the margins from webviewCategory.margin. It then reads container.getMinimumHeight() into height1, but only when SDK_INT is above ICE_CREAM_SANDWICH_MR1, and casts webviewCategory.height into height2. Neither local is read afterward. parms.height is set to WRAP_CONTENT regardless. These lines probably date from an experiment with sizing. getMinimumHeight and a float-to-int cast have no side effects, so deleting them changes nothing at runtime.

I'm choosing to delete them rather than wire either value into parms.height. Using either one would change how cards are sized, and that is a separate decision. Once the version check goes, android.os.Build is unused in this file, so its import goes too. I should confirm nothing else in the file refers to Build. No new test is needed. A quick check that cards still lay out with WRAP_CONTENT height and the configured margins is enough.